When the device-choice dialog is dismissed or cancelled while discovery is still running, the background connect logic can read the shared search results list and selected index mid-change. This can crash the app or connect to the wrong device. Cancelling should reliably leave nothing selected and nothing connected.

At present the UI thread clears searchResults when the choice dialog is cancelled or dismissed, and it sets selectedIndex to -1. The background discovery branch that handles "same list, index no change" checks selectedIndex against searchResults.size() and then calls searchResults.get(selectedIndex). Nothing coordinates these two threads. Between the bounds check and the get, the list can be emptied, which probably throws an index exception. selectedIndex can also change, so the code reads one value for the check and another for the get. The fix is to hold the list's own monitor around both clear() calls and around the background check-and-get. Inside that block I read selectedIndex into a local variable once, so the check and the lookup always use the same value. I'm not changing selectedIndex to volatile or the list to a synchronized wrapper. A wrapper would make each single call safe but would not make the check-then-get sequence atomic.

Other places that touch searchResults, such as the spot where discovery fills it, probably need the same lock, and I need to check them. The null checks before clear() stay as they are. A test should cancel the dialog while discovery is resolving the connection. It should confirm there is no exception, and that connectIp is either the IP of a valid entry or stays null. Separately, in DeviceDiscovery, dpRecv now gets closed in the finally block and only if it is non-null. Before, the socket leaked when an exception skipped the close.